The word-shape loader, which has two suspend lambdas in one class, is still tied directly to Kotlin standard-library and kotlinx.coroutines types. It uses them for its base class, its function interface, result checking and launching the page-resource load. It also refers to the old cursor type and cursor helper for reading the row. Neighbouring classes are being moved onto the project's own abstractions, and this one should follow so the package builds consistently. Behaviour must not change: the single-row lookup and the guarded, deduplicated page load should work exactly as they do now.

The class extends SuspendLambda and implements Function2, and both of its branches start with ResultKt.throwOnFailure. Kind 0 casts scope to Database and prepares a LIMIT 1 select on atlas_word_shapes into a Cursor2. It binds bundleKey and word as text and page through bindInt(this.page, 3), then resolves four column indexes through CursorUtil.columnIndex before stepping once. The default branch skips pages that are zero or negative. It adds the key to store.loadingKeys, and only if that add succeeds does it call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to start a ResourceLoadCoroutine.

What has to go is the direct use of kotlin.* and kotlinx.coroutines.*. The same move is happening elsewhere. LaunchPlaybackCoroutine and SwipeDismissContinuation are dropping BuildersKt.launch and ResultKt, and TextClassifierWaiter now extends SuspendLambdaBase and implements BinaryFunction. So I make this class extend SuspendLambdaBase and implement BinaryFunction. Result checking goes through ResultChecks.throwOnFailure, the statement is typed as SqlStatement, and column lookup goes through StatementColumns.columnIndex. The launch goes through Coroutines.launch with null for context and start and a trailing mask of 3. I read that mask as probably meaning "use the default for both", which matches the empty context and default start used now. The other files route the same kind of launch through SchemaTypeMapper.startCoroutineWithDefaults with the same null, null, 3 shape. For this file I use the Coroutines entry point, and I still need to check that it takes its arguments in the same order and treats the mask the same way.

I could keep the concrete EmptyCoroutineContext and CoroutineStart values and only swap the launcher. But that would keep the kotlinx imports I am trying to drop, so passing nulls with the defaults mask is the cleaner choice. I leave the row-reading logic alone. That includes the odd bindInt argument order, where the value comes first and the position second, which the existing comment documents. I also keep the LIMIT 1 query text, the page > 0 guard, and the check that added is true before any launch.

Edge cases stay as they are. If no row matches, step() returns false and the entity stays unset. A second request for a key that is already loading gets false from loadingKeys.add and launches nothing. A failed result passed in still throws before any work starts in either branch. I need to confirm that SqlStatement has bindText, bindInt, step and getText with the same meaning as on Cursor2. The create and invoke methods in this class and the constructor signature of ResourceLoadCoroutine should also be checked against the new base class, since they are typed against Continuation and may need adjusting.

A test should cover three things. First, kind 0 returns the stored row for a bundle key, word and page, and returns nothing when there is no match. Second, the default branch launches exactly one load for a new key on a positive page, launches nothing for page 0 or below, and does not launch again while the key is still in loadingKeys. Third, a failure result is rethrown before any database access or launch happens.